The app's component hands out its bindings through two separate indexed provider classes. ComponentGetter covers only the sign-in screens' indices. Everything else, including the splash screen, the remote config loader and the error flow, goes through a second class. I want a single provider class that serves every index, so the graph is wired one way and no index is missing from the shared provider.

Today ComponentGetter's get switches on its index. It serves 7 to 10 (application context, main and IO dispatchers, login navigator) and 20 to 23 (sign-in repository, its dispatcher, TokenStore, InstallationIdStore). Any other index throws IllegalArgumentException with "No binding " plus the index. Several places still build SwitchingProvider instead:
- GeneralUtils.lazyOfIndexed;
- the bare and scoped providers in AppComponent, including remoteConfigLoader at 24 and errorFlow at 25;
- the four providers SplashActivity builds at 0 to 3;
- the casts in SwitchInvoker2.

To retire the second class, ComponentGetter needs the splash indices and 24 and 25:
- 0 returns component.errorFlow.get().
- 1 returns stringResources().
- 2 returns dependencyGraph().
- 3 returns itemsSynchronizer().
- 24 builds a RemoteConfigLoader from reportSender().
- 25 builds a CoroutineDispatcherHolder2.

Callers read only .component from the providers at 1 and 3, but get should still answer for them. I'd rather extend this one switch than keep a second class with overlapping indices. Two classes mean two places to keep in sync, and casts that fail if a provider comes from the wrong one.

Every construction site and cast has to move together, or a leftover cast to SwitchingProvider fails at runtime. AppComponent also wires indices 4, 5 and 11 to 19 through this path, and those still need a look to confirm they are covered. Index 0 reads errorFlow, which is built at 25, so the construction order in AppComponent matters.

A test should check that each index returns the expected type, and that the scoped 24 and 25 hand back the same instance on repeated gets. It should also confirm that an unknown index still throws "No binding".